The test for a deck built from a layout, with no ad, plays when shown and leaves quietly. It builds its activity and deck by hand, repeating setup that the other tests in the class share. It should use the same path as its siblings, so that the setup stays consistent and the test reads as the scenario it checks.

Right now the test builds a Robolectric Activity, constructs a PlayerDeck with a null second argument, sets the video path to MPlayerViewTest.VIDEO and makes the deck the activity's content view. It then checks that the deck auto-plays, sends a touch and inspects the child MPlayerView. That inline block duplicates what the class's existing show helper probably already does for the other tests. Passing null there should mean the same thing it means here: the deck is created as a layout would create it, with no ad yet. I'll call show(null) and add a short comment saying this is the layout case.

Before swapping it in, I still need to confirm that show(null) really matches the inline sequence. It has to set the same video path, attach the deck to a set-up activity, and do nothing else, such as adding an ad, that would change the scenario. The assertions stay as they are. The deck must report started right after it is shown, and the later touch and player checks should behave as they did before. If show differs in any of these ways, the auto-play assertion is the one that would catch it.